When a man opens a chat with a woman who has a friend card, the chat screen never shows her card panel, so he cannot see her type or interests, enrol, or open the enrolment red packet. The card info should load together with the rest of the peer's data when the chat opens. The paid flows in the chat header and card panel also need end-to-end coverage against the fake backend: unlocking with diamonds, the recharge prompt when diamonds run short, enrolling with the automatic greeting, and grabbing a card red packet. These flows spend diamonds and must not break silently.

Right now, when `ChartActivity` opens with a valid login, it calls `mPresenter.getOtherInfo(bModel)` to fetch the peer's profile and `mPresenter.checkChart(bModel)` to find out whether a diary was sent before. Nothing in that branch asks for the peer's chart card. As far as I can tell, `ll_chart_card_layout` only becomes visible and `tv_card_mytype` and `tv_baoming_card` only get filled once the card info has arrived. Since that request never goes out here, the panel stays hidden even when the woman has set up a card with an image, a type and a friend-making skill. If nothing else triggers the request, the enrol button and the red packet behind it are unreachable.

The smallest fix is to call `mPresenter.getChartCardinfo(bModel)` in the same logged-in branch, right after `checkChart`, with the same `bModel`. I could chain it off the `getOtherInfo` callback instead. But the card request does not need anything from the profile response, and chaining would make the card wait on an extra round trip. Keeping the three requests independent matches how the branch already works. The logged-out path only shows a toast and routes to login, so it should not fire any of them.

There are edge cases. A peer without a card should leave the panel hidden, so I need to check that the presenter's success handler copes with an empty `userQrCode`. Also, because the three responses can arrive in any order, the card UI must not depend on profile fields being set first. I will look at the view callback to confirm that.

The tests need a few small helpers. Some steps use custom dialogs with their own views, such as `btn_dia_open` and `iv_open_redpaper`. Others use a plain `AlertDialog` confirmation. So `clickInDialog` takes the latest dialog from `ShadowDialog` and either presses the AlertDialog button with that id or finds and clicks the view. It then idles the main looper so the click's work runs. A `click` helper does the same for activity views, and a `text` helper reads a `TextView`'s string, which keeps the wait conditions short.

The tests themselves pin down each outcome. Unlocking with 100 diamonds should hide `iv_jiesuo`, record the woman in `chatUnlocked`, and leave 50 diamonds. With only 10 diamonds, the same clicks should end on an AlertDialog reading "您当前钻石不足以解锁聊天,立即充值？", with no unlock and no deduction. Enrolling on a card should change the button to "已报名" and add her to `enrolled`. It should also store a text message "你好！你比较喜欢看电影吗？" built from her skill, leaving 98 diamonds. For the red packet case, clicking "报名" on a card with an open packet should show the packet dialog. Opening it should record exactly one grab by this man, and `tv_txt_2` should show that grab's price followed by "钻石". The card test depends on the panel turning visible, which is what the presenter call above provides.

The fake backend store also has to model these things, probably in files I still need to touch. It needs a card image URL, type and skill on `userQrCode`; the `chatUnlocked` and `enrolled` sets; and red packets with their grabs, created through something like `addRedPacket`. It also needs the endpoints that the unlock, enrol and grab requests hit. I will confirm which routes the presenter calls before wiring them up.